The method that the voter ID card screen calls to show the Google interstitial and then open the detail screen has a misleading name: it says "banner ad", but it shows the Google interstitial. The Google ad listener's failure callback also has a meaningless parameter name. Please rename both so the names match what the code does, without changing how ads are shown or when the detail screen opens.

Today, when showFacebookAd() returns false, the click path calls showBannerAdThenOpenDetail(), and the static helper proceedToDetail(activity) calls it too. The method's own doc comment says it shows the Google interstitial through showGoogleAd(). Every path ends in startActivity(detailIntent): no ad, ad closed, or load failure. Nothing about a banner is involved, so the name misleads anyone reading the Facebook fallback branch. I'll rename it to showGoogleAdThenOpenDetail, which matches the doc comment and the showGoogleAd() call inside it. I'll also rename the onAdFailedToLoad parameter from i to errorCode, since it is the load error code.

This is a rename only; the bodies stay as they are. Both call sites live in this class, the Facebook fallback and proceedToDetail, so both must change along with the declaration. The method is public final, so callers elsewhere in the project could break. Nothing else changes in this change, so I assume there are none, but a project-wide search is still worth doing. Renaming a parameter of an overridden callback does not affect the override. Any test should pin down the existing behaviour. When no Google ad is available, when the ad closes, and when it fails to load, the detail screen should still open.